The floating window misbehaves in three places. On devices below API 23, the window is created without the flag bit 1<<7 it is meant to carry, because that bit is only applied after the window is added. When adding the window fails on the other path, the recovery step can itself crash. After a resize, a previously stored target position can still be applied. The window should open with its intended flags, recover cleanly, and resize predictably.

In the pre-23 branch, the code sets the type to 2002, calls addView, and only then ORs 1<<7 into the layout params' flags. The existing comment already admits that WindowManager only picks up a flags change on the next updateViewLayout, and nothing here calls it. So the window runs without that bit until some later update happens. The simplest fix is to set the flag before addView rather than add an updateViewLayout call. That way the window is created correctly in one step, and the comment should say so. In the other branch's catch block, the code empties the root layout and then always calls removeView. But if addView is what threw, the root layout was probably never attached, and removeView on an unattached view is likely to throw again, so addViewToWindow never runs. I want to guard removeView with ViewCompat.isAttachedToWindow. I also need to check that ViewCompat is imported, since no other file changes.

In resize, the fields newX and newY are probably a pending position that later layout code applies if they are set. Resetting both to -1 at the start of resize, before the corner switch, should stop an earlier value from overriding the resized geometry. I still need to confirm that -1 is the "unset" value wherever those fields are read. Tests should check three things. First, the pre-23 path passes params containing 1<<7 to addView. Second, when addView throws on an unattached root, the code reaches addViewToWindow without calling removeView. Third, a resize after a stored newX or newY ignores the stale value.